The reader screen's touch and gesture handling is hard to follow because key activity members have misleading names. The flag that records an in-progress drag of the content layout reads like a sleep timer. The method that puts the capture at the finger position reads like a lookup. Please rename them to say what they do, without changing any reader behaviour.

Today the touch listener handles ACTION_UP by hiding the controls and the tap capture. It then checks `sleepPending`, which the gesture listener's `onScroll` sets while `controlsVisible` is true. If the flag is set, it settles `contentLayout` according to `scrollMode`. Mode 1 animates by height plus `topMargin` when the margin is neither 0 nor minus the height, then sets the margin to minus the height. Mode 2 zeroes `scrollOffset` and animates to 0 if the margin is nonzero. After that it clears the flag and resets `scrollMode` to 0. While `captureShown` is true, it also calls `tryCaptureWord(x, y)`. None of these names describes that work. I'm renaming the flag to `scrolling`, `animateContentLayout` to `finishContentScroll`, and `tryCaptureWord` to `showTapCapture`.

The tricky part is that the activity already has a no-argument `showTapCapture` that really shows the translation panel. It has to become `showTranslationPanel` first. At the same time, its callers in `ReaderWebViewClient` and `ReaderCaptureCallback` must move over, so nothing is left pointing at the reused name. The gesture listener's tap and scroll paths need the same updates, and the rest of the project still needs a search for stray uses.

This is meant to be a pure rename, so a test should pin the existing behaviour. It should cover releasing a drag in both scroll modes, the flag being cleared, and the tap capture still following the finger.